The link redirect check and the account and feed error handlers look up `today_host_name` and `server_error` through `AppResources.string`. Those lookups need to resolve to the app's own string resources so the project builds. Article links on the "today" host must still open, and the usual server error message must still appear.

In `getArticleUrl`, the URL passes if it contains the `host_name` string or the `today_host_name` string. Otherwise the response gets "Articolo non disponibile". Both strings are fetched from the view's context resources through `AppResources.string` ids. The likely cause is that `AppResources.string` no longer carries `today_host_name` and `server_error`. If so, these references either fail to compile or point at the wrong entry. Before deciding, I still need to look at what `AppResources` exposes. I could add the missing ids back to `AppResources`. Referencing the generated `R.string` ids directly is simpler, though, and keeps the ids where the resources are defined.

`host_name` stays on `AppResources`, so its import remains and I add an `R` import next to it. The same swap applies to every `server_error` lookup in the account listeners and in `FeedTypeFilterListener`. The error fallback logic in those listeners is unchanged. A test should check three things: a URL on either host passes, any other URL gets the "Articolo non disponibile" error, and the fallbacks return the `server_error` text when the Volley error has no message.